When the place picker opens the search screen and the user taps the search's back button, the picker should close too, not leave the user on an empty picker. Nothing checks this today. I want a regression test covering the whole round trip.

As I understand it, PlacePickerActivity starts AutocompleteActivity for a result during setup. When the user backs out of the search, the picker should see a cancelled result and finish itself. The behaviour probably already lives in the picker's onActivityResult. Only this test file changes, so whether the production path really finishes on RESULT_CANCELED still needs a look. The test will settle it. I test the real flow through Robolectric rather than mocking the autocomplete screen. The back control is a real view in the places library, places_autocomplete_back_button, and I want to catch that library changing what its back button returns.

The test builds the picker and takes the next started activity-for-result intent. It launches the autocomplete activity with that intent and idles the main looper so the fragment UI is attached. Then it clicks the back button and idles again. It asserts that the autocomplete activity is finishing with RESULT_CANCELED. Robolectric doesn't deliver results between activities, so the test passes the request code, result code and result intent to the picker's onActivityResult by hand. Last, it asserts the picker is finishing.